Selecting the next building hangs the game when no building is active, because the search never stops. The scrolling chapter overlay is also clipped wrongly once its top moves above the top of the view: the visible strip's size and the check for whether any of it is still on screen use the view's height, not the overlay's. Selection should always return, and the overlay should show exactly its visible part.

In selectNextBuilding, the while loop advances currentIndex modulo buildingIds.length until it finds a nonzero buildingState entry. The old comment admits it relies on at least one active building, so with none it spins forever and freezes the game. I am bounding the scan with a counter tied to buildingState.length rather than recording the start index and checking for a return to it. The counter is simpler and covers the whole ring once. That probably assumes buildingState and buildingIds have the same length, which I still need to confirm. With no active building the loop ends where it began, and that index is still selected and centred, as the new comment says. A test should check that an all-zero state returns without hanging, and that a single active building just before the start index is found after wrapping.

In the overlay drawing, the branch for an overlay whose top (overlayPos[1] minus frameCounter times waveSpeed) is above viewOrigin[1] decides visibility by adding viewSize[1] and sizes the clip the same way. The visible strip runs from the view top to the overlay's bottom edge, so both places need overlaySize[1]. Otherwise the overlay stays drawn too long or with the wrong height whenever the two heights differ. The branches for fully visible and fully scrolled-off overlays stay as they are. A test should check that the clip height equals the overlay bottom minus the view top, and that the overlay is dropped once its bottom passes the view top.